When a listener enters a room, the heat (热度) number in the room's top row doesn't match the heat shown for that room in the home list. Entering a room should show the same heat the listener just saw on the home list, so the two screens agree.

Right now the room test only checks that entering joins the voice channel "R_" + roomId with the signed-in user's uid. Nothing checks what the top row displays. Probably the room screen fills tv_number from some other source, or from a value that isn't filled in yet when the room opens, instead of from the room data the list already has. The fix is likely in the room activity's header binding, and perhaps in how the entered room's data is passed or loaded. Where the value comes from still needs checking before I choose between carrying it over from the list and reading it from the room fetch.

For the test, RoomScreen.enter has to return the RoomActivity so I can read the view. I give the room a distinctive heat of 4321, as if the home list showed that, then assert that tv_number reads exactly "4321" once the voice-channel join has been awaited. That pins the header to the room's own heat value and not to a placeholder or stale number.